The coroutine effect classes in statements.actions, including StartLoadingEffect, refer to the coroutine runtime through short, unclear package names such as bf.Unit, ff.Continuation, hf.SuspendLambda and nf.Function2. These should resolve to the standard Kotlin runtime types so that the classes build against the real library and agree with the other effects in the codebase.

StartLoadingEffect is a two-argument suspend lambda. invoke casts its first argument to xj.b_2 and its second to Continuation, passes them to create, then runs invokeSuspend with the Unit singleton and returns that same value. The body calls d0 on the view model, handing it a LoadStatementsEffect built with both flags true. The only thing wrong is where the names come from: Unit, Continuation, SuspendLambda and Function2 are imported from unclear short packages, and the singleton is read as Unit.a. The behaviour itself is fine.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and read the singleton as Unit.INSTANCE, the field the real class exposes. Only the import block and the two reads of the singleton change. Every usage keeps the short name, so no call site needs a fully qualified name. CheckPagesEffect and the other effects get the same mapping, so they all stay consistent. I leave the control flow, the casts and the d0 call exactly as they are. A test should check that invoke still returns Unit.INSTANCE and that an argument that is not xj.b_2 still fails with ClassCastException before the body runs.